The HTTP utility class in core utils is called SimInfo, but it does GET/POST requests, opens streams and fetches with a charset. It has nothing to do with SIM cards. The name misleads anyone who reads or calls it. It should have a name that says it is an HTTP helper, and every caller across the modules should be updated.

Today CallManager retries each failed record by calling SimInfo.httpGet on the stored URL and removes the record when the reply is "ok". Config fetching, comment requests, city-code lookup, article image downloads and account requests all go through the same class. Its own comment says it does HTTP GET and POST with the app's user agent. The class does also hold phone state that request parameters read, so the old name has some basis, but the HTTP work is its main job. I want a plain rename to HttpHelper, with no change in behaviour. Splitting the phone-state part into its own class would be cleaner, but that changes far more call sites and risks a change in behaviour. A rename is mechanical.

The static methods keep their signatures: httpGet, both httpPost overloads, fetchWithCharset and openStream. The user agent setter, setUserAgentProvider, stays the same too. So each caller only needs a new import and a new class qualifier, and here that is just the import and the single httpGet call. The UserAgentSupplier doc comment should name the new class. I still need to search the whole project for leftover references, including reflection, ProGuard keep rules and wherever setUserAgentProvider is called. No new test is needed. The build compiling is the main check, along with the existing request tests still passing.